The driver profile's vehicle section reads theme styles through opaque single-letter fields, such as typography `h` and `k` and color `s`, which tell a reader nothing about the role each style plays. It should use the named Material 3 roles instead, so the code is readable and matches how the other screens are being written.

Right now the vehicle block in `ProfileContentLambda` renders the "driver.vehicle.title" heading with `Layouts.typography(c).h`. The descriptive line, either the "driver.vehicle.none" text or the built-up vehicle string, is rendered with `Layouts.colors(c).s` and `Layouts.typography(c).k`. Those letters are unclear and only make sense if you look them up. The same cleanup is happening on the tickets, earnings and home-screen request cards, which already map `h` to `titleMedium`, `k` to `bodyMedium`, `l` to `bodySmall` and `s` to `onSurfaceVariant`. Following that mapping keeps the screens consistent.

The fix is to read `titleMedium` for the heading, and `onSurfaceVariant` with `bodyMedium` for the detail line. This assumes `Layouts.colors` and `Layouts.typography` now return the Material 3 `ColorScheme` and `Typography`, which the earnings screen's use of `ColorScheme` suggests. I still need to check that in `Layouts`. Behaviour should not change: the null-vehicle branch and the string building stay as they are. A screenshot or UI test should confirm that the heading and the muted body style look the same as before, both with and without a vehicle.